In the close state of the GMG banner, pressing confirm twice should end the game. Today it apparently does not when there is no link to open: a banner with no URLs at all, or a slideshow paged past its last URL. The game keeps running when it should quit.

The close banner treats the second confirm as "open the link for the current image, then quit". The quit probably hangs on having a URL to hand off. When the JAD lists no URLs, or the player has paged right onto an image beyond the last URL, there is nothing to open. The code then seems to skip the exit path too, so `running` stays true. The fix should make leaving the game not depend on a URL lookup: open the link only if one exists for the current index, and end the game either way. I don't want to clamp the index to the last URL, because that would open a link the image doesn't belong to.

Both edge cases need test data, so I'll add `gmg-no-links.jad` and `gmg-slideshow-close.jad` under src/test/jad. The test starts each one and presses SOFT_LEFT twice, after one RIGHT for the slideshow. It then asserts that `running` is false through `GameDriver.field`.